The Javadoc above the biome name arrays in Constants says the names are matched against ChunkInfo.getBiomeNameByChunk output through isBiome. That no longer describes how matching works, and it can mislead anyone editing the lists. The comment should say where these names are actually compared.

The constants themselves are fine. Arrays such as EXTREME_HILLS and MESA hold exact biome display strings, and spelling and spacing have to match exactly. What is stale is the explanation above them. It points readers at ChunkInfo.getBiomeNameByChunk as the source of the names being compared. As I understand it, the comparison now runs through ChunkInfo.isBiome on the biome names the drop replacer reads. The old wording would send someone to the wrong method when checking why a name fails to match, so I'll double-check the drop replacer and isBiome before finalizing.

This is a documentation-only fix. I'm rewording the comment to name the drop replacer as the consumer and ChunkInfo.isBiome as the matching point. I'm keeping the warning about exact spelling and spacing, since that is the practical hazard when adding entries. No array contents change, and nothing else needs updating, so there is no behaviour to test.